The UI helper's message call has an unclear one-letter name, `J`, so call sites such as the video background-music screen's error and "saved" messages don't say what they do. We want every caller to use a readable name, so the code is easier to read and maintain, with no change in behaviour.

In this activity, `getHelper().J(...)` shows `R.string.xF2` when the merge fails, either in `onError` or in the `else` branch. It also shows `R.string.d62` after a successful save, unless `noEditVideo` is "0". Nothing about `J` tells a reader that it shows a message. Other screens also call `r(...)` and `e()` on the same helper, and those names are just as opaque. Renaming only the call sites in one screen would leave the helper with mixed vocabulary. So the helper itself has to expose `showToast` (and `isNetworkAvailable`), and every caller across the project moves over together.

`r` and `J` both appear to map to `showToast`. Before merging them, I still need to check that the two really behave the same. The conditions around each call stay exactly as they are, including the `noEditVideo` guard. A check should confirm that the same string resources appear on the failure and success paths.